When the VIP member screen is re-created, for example after rotation or after the process is restored, a second copy of the member fragment ends up stacked in its container. The screen should show exactly one member fragment, however many times it is re-created.

In onCreate, MyVipMemberActivity builds a new FragMember and always adds it to R.id.fl_my_vip_member in a fresh transaction. On a re-creation the support fragment manager has already restored the previously attached fragment into that container. The unconditional add therefore puts a second instance on top, and every further re-creation adds another. The usual Android check is whether savedInstanceState is null, which is true only on a first creation. So I run the transaction only in that case and leave restoration to the manager. I prefer this to calling replace every time, which would throw away the restored fragment's state.

The fragMember field is still assigned a new FragMember on every onCreate. On a re-creation that object is never attached, so any later use of fragMember in this activity still needs a look. A test should re-create the activity, by rotating or with "don't keep activities" turned on, and check that the container holds exactly one fragment.